The remove-ads billing callbacks implement home-grown listener interfaces from app.billing and take a result type with an unclear name, not the billing library's own listener and result types. So they cannot be handed straight to the billing client, and the method names confuse the purchases query with purchase updates. I want these callback classes to implement the library's listener types and use its result type, consistently across every adapter, with no change in behaviour.

Right now CallbackAdapter implements ResultListener and PurchasesListener from app.billing. It exposes onPurchasesUpdated(List) for what is really the purchases query result, and onResult taking com.android.billingclient.api.a_2 for the acknowledge result. Both bodies cast target to RemoveAdsBilling and run the Intrinsics.f checks. That name clashes with the library's PurchasesUpdatedListener.onPurchasesUpdated, which InputCallbackAdapter is moving to with a (BillingResult, List) signature. Keeping a local wrapper layer would just add a translation step. So I'll implement AcknowledgePurchaseResponseListener and PurchasesResponseListener directly and rename the methods to onQueryPurchasesResponse and onAcknowledgePurchaseResponse, taking BillingResult. The method bodies stay as they are.

This has to land together with BillingCallbacks, AdCallbacks, the other CallbackAdapter and InputCallbackAdapter. There, billingClient becomes BillingClient and the purchases query goes through queryPurchasesAsync with a new CallbackAdapter(helper). Each @Override must match the library signature exactly or compilation fails. onQueryPurchasesResponse here takes only a List, and that still needs a look against the library interface. The code also reads fields like billingResult.a and .b, so I should check that BillingResult exposes them. A test should show that the project compiles and that a CallbackAdapter is accepted where the client expects these listeners. It should also show that both callbacks still reach the same RemoveAdsBilling logic as before.